Test helpers for finding dialogs are copied across test base classes, and the copies disagree. In the upload tests, `shows` requires an exact text match, while in the create tests it does a substring match. Every lookup reads only the latest dialog, so an earlier dialog that is still open, such as a first-time notice, can be taken for the one a test is waiting for. Tests should wait for a dialog of a given kind or text in one shared, consistent way.

In the upload test base, `dialog()` returns `ShadowDialog.getLatestDialog()`. `dialogShows(stringId)` checks that this dialog is showing and that some visible `TextView` in its decor view equals the string exactly. `shows` walks the view tree. The create base has its own `shows` that matches by `contains`, plus a `dialog(Class)` that polls until the latest dialog is of that type. Notification tests poll `getLatestDialog()` inline. All of these look only at the most recent dialog and none return the one actually wanted.

I'm moving this into `AppTest` as one family. `dialog(Class, String)` waits and scans `ShadowDialog.getShownDialogs()` from newest to oldest. It picks the first dialog that is an instance of the type, is showing, and contains the text when text is given. It then returns that dialog so callers can click its buttons. Convenience overloads take just a type or a string resource id, resolved through `RuntimeEnvironment.getApplication()`. The shared `shows` uses substring matching, because message text may be wrapped or formatted, and it bails out early when the root isn't shown. That is looser than the upload version's exact match, so callers of `dialogShows` need a look to be sure no false match creeps in.

Callers of the removed `dialog()` and `dialogShows` in upload tests, and of the create helpers, have to move to the new signatures. These are probably in files I haven't touched yet. The notification tests switch to `dialog(R.string.error_unexpected_title)`. A test should show that a still-open older dialog doesn't satisfy a wait meant for a newer one.